The Compose UI classes don't agree on how they do equality and null checks. ChatInputBar uses a project-local Checks class, and other screens use their own helpers or differently named ones, such as checkParameterNotNull, equal, areEqual and the cryptic r3.k_2 calls. These files should all use Kotlin's standard runtime checks, so the code reads the same everywhere and the local helper class is no longer needed.

In ChatInputBar the composer's key-hash refresh compares composer.rememberedValue() with the boxed iHashCode through Checks.equal. The error line re-reads $errorState and asserts the result with Checks.checkNotNull before passing it to Texts.text. Neither call is wrong in itself. The problem is that the screens reach for different helpers with different names and argument orders. One example is the parameter check that takes the name first, as in checkParameterNotNull("padding", value). Kotlin's Intrinsics already does both jobs, so I'll switch ChatInputBar to Intrinsics.areEqual and Intrinsics.checkNotNull, drop the lang.Checks import, and import kotlin.jvm.internal.Intrinsics. I'll make the same switch in EditProfileScreen, ChatProfileContent, LiteCardContent and CodeEntryContent. Where a parameter check swaps order, the value now comes first and the name second.

Behaviour should not change. areEqual is null-safe and uses equals, so the insertion or mismatch condition gives the same result, provided Checks.equal had those same semantics. I still need to confirm that. checkNotNull throws only on null, and the getter result was already checked just above. It can only fail if the state changes between the two reads, and that stays as it is. Once no callers are left, lang.Checks may be unused, so I need to search the whole project before deleting it. A test should pin down that the error text appears only when the state is non-null, and that the key hash is updated on insertion and when the remembered value differs.